The image message class is still named DefaultImageMessage1, and that numeric suffix leaks into every image row holder and into callers. The class should be called DefaultImageMessage everywhere it is used, including the sent-image row holder. Callers also need a way to create one without passing every field at once, and a way to read its creation time.

The sent-image holder, DefaultSendImageHolderNew, is an IHolder typed on DefaultImageMessage1. Its bind method takes that type and reads getWith and getHeight to size a RoundPhotoView at a fixed 125dp height. The message class is being renamed to DefaultImageMessage. The same rename happens in the receive holders DefaultReceiveImageHolderNew and DefaultReivceImageHolderNew. Once the old name is gone, this holder will not compile until its import, its generic parameter and its bind signature all use the new name. The holder's behaviour does not change. Only the type name changes, and getWith and getHeight are still there under the new name.

I rename the type instead of adding a subclass or an alias. An extra type would keep the old name around and split the holders across two message types. The renamed class gains a no-argument constructor and a getCreateTime override. Other places that still reference the old name, such as adapters or factories that build image messages, still need a look. A compile of the module, plus binding a DefaultImageMessage through this holder, should confirm the row still sizes and binds as before.